The login screen's network callbacks are separate classes with unclear numbered names: LoginActivity$1, $4, $5 and $6. Because of those names, you cannot tell from the dispatch tables which callback handles auth, the king-name prompt, the profile load or the city snapshot. Give them descriptive names that live alongside LoginActivity, and keep every dispatch path working exactly as before.

ActionRunnable switches on an index and casts the target to a callback class before calling its static dispatch method. Cases 16 to 18 point at LoginActivity$1, $5 and $6. From the call sites I can tell what each one does. $1 is built in authCall with the url, so it carries the auth response. $5 is handed to SupabaseGameApi for the get_profile request in startLoadKingdom. $6 carries the city snapshot. ActionRunnable2, IndexedRunnable and BackgroundLoadTask refer to these classes too, plus $4, the king-name dialog callback.

I'll make them nested classes of LoginActivity: AuthCallback, ProfileCallback, CitySnapshotCallback and KingNameCallback. Keeping them next to the activity that owns them beats pulling them out into new top-level files. Each case keeps its index and argument cast. Only the type changes, so nothing about how dispatch works moves.

Every reference has to change together: the four runners and each spot in LoginActivity that builds one of these callbacks. The code that constructs the snapshot and king-name callbacks probably still needs a look. Any other file that names the old classes would stop compiling, so I'll search for them. A test should check that the auth, profile and snapshot results, both success and failure, still reach onAuthOk and the matching handlers.